The favourites sync does not carry the user's favourites today. When the app syncs words, sentences or phrases, it asks the server only for the type numbers. Local changes never reach the server, and categories or words the server hands back never show up on the favourites page. Favourites should sync both ways for a signed-in user.

Today syncTypes returns a -12 bean when no one is signed in. Otherwise it posts to sync.php with the action "sync" and the list of types, and it only hands back whatever comes back as the bean. The favourites tables never take part. For the three favourites types, 1 (words), 5 (sentences) and 7 (phrases), I want the request to carry the local state under each type's name. When the answer has state 1 and a JSONObject as sdata, that data should go back into the tables for the current uid. Other types pass through the way they do now. I filter the types first so that only those three touch FavoriteRepository, and I read the uid once so the same uid is used to send and to store.

A failed or odd answer, with a state other than 1 or no object in sdata, should leave the tables alone. The test should pin the round trip. A mock sync.php answer carrying an scb category with one word should end up listed on the favourites page under its fid and name, and the word's uwid should be stored in that category.